The guardian management screen's actions (removing a guardian, resending or rejecting an invite, the referral flow) are written as extension functions outside the view model, and they cannot reach the collaborators they need. The screen should build and these actions should work again.

The view model takes its use cases and trackers as private constructor properties: removeGuardian, guardiansAnalytics, invitationsAnalytics, respondToInvitations, referralManager, resendInvitation and referralAnalytics. The action logic lives in top-level extension functions on ManageGuardiansViewModel, such as removeGuardianCoroutine and resendInviteCoroutine, and Kotlin extensions cannot see private members. Those functions call removeGuardian.execute, resendInvitation.execute and guardiansAnalytics.logGuardianRemoved, so they fail to compile. I could move the bodies back into the class, but the fragment already imports the extensions and the other action files rely on them. Dropping `private` from exactly those properties is the smallest fix. `internal` might be enough if every caller sits in this module, and I should check that. fetchGuardians, getGuardiansFlow and phoneParser stay private, because the call to fetchGuardians() is probably a method on the view model rather than the property.

The extensions also move from the use cases' raw return values to `.toResult()` and `Result.Failure.error`, and from stateHolder.stateFlowFor to setState. Both have to line up with the use case signatures. Tests should check two paths for removal and for resend. On success they should see Dismissed or Confirmed dispatched, and for removal, the analytics call and a refetch. On failure they should see handleError run and errorOnActionPerformed set to a non-empty option.